When the downlink org-addition handler receives a batch of cascade orgs in which the same org_id appears more than once, every occurrence becomes its own area relation row in one batch save. Only the first occurrence of each org_id should be used. Also, when refreshing the area retrieval task fails, the handler returns false without logging anything, so the cause is lost.

Right now CascadeOrgAddHandler loops over every CascadeDownOrgVo in orgs and builds a BasicGbdownwardCascadeAreaRel for each one. A comment states outright that repeated org_id values are not skipped, unlike the report handler. All of those rows go into rel_list and then to areaRelService.saveOrUpdateBatch, so duplicate ids turn into duplicate or conflicting rows in a single batch. I'll keep a HashSet of the org_ids already seen and skip any vo whose id fails to add. That keeps the first occurrence and preserves input order, which matches "first wins." A set handles this in one pass and leaves the loop body alone, which is simpler than building a map keyed by id with collectors. A null org_id is kept once, because HashSet accepts null. Retrieval status stays unset, and I'll update the comment to say so.

In the catch around retrieveInfoService.saveOrUpdateArea, I'll log the exception at error level before returning false. The area rows are already saved at that point, so the log is the only clue. A test should feed repeated org_ids and check that one rel per distinct id, taken from the first vo, reaches the batch save. A second test should make saveOrUpdateArea throw and check that the handler returns false.